The phone password-reset screen is a dead end. Tapping the e-mail option only closes the screen and does not open the e-mail reset. Tapping the agreement does nothing. Submitting the SMS code never leads anywhere to set a new password. The countdown broadcast that drives the SMS code timer is never received, so the countdown is never reflected on this screen. A user who forgot their password cannot finish a reset by phone. The wanted behaviour: every control on this screen leads where its label says, and a reset can be completed end to end.

Right now `doEmailRegister` only calls `finish()`, and `doAgree` and `reqReset` are empty. The screen declares a `Receiver` BroadcastReceiver, probably for the SMS code countdown, but `onCreate` never registers it, so it never fires. The e-mail reset screen has the same empty stubs, and its link back to the phone reset does nothing either. Both flows need fixing together, so each screen can switch to the other.

To set the new password I plan to reuse `RegisterPasswordV2Activity` rather than build a new screen. It already reads `parm1` (account) and `parm2` (pin). I will also have it read `parm3` as "is register" and `parm4` as "is phone". When `parm3` is false, its confirm button calls `determine()` instead of `register()`. From this screen I pass the trimmed account, the pin text, `parm3` false and `parm4` true; the e-mail screen passes `parm4` false. After a successful change, that screen should return to `LoginPhoneV2Activity` instead of the old `LoginActivity`. The agreement opens `ProtocolActivity`. The e-mail option starts `ResetPwdEmailV2Activity` and then finishes this screen.

I register the receiver in `onCreate` for the "countDown_receiver_action" action and unregister it in `onDestroy`, so the registration stays balanced. A test should walk the whole reset by phone: type the account, request a code, let the clock move on so the countdown broadcasts arrive, submit the code, and check that the password screen opens in reset mode and then goes back to the phone login. It should also tap the e-mail and agreement links.